The listener and callback methods that list pages use for row selection and click completion have inconsistent, unclear names across the app. The method names should follow one clear convention, so that list pages and new UI components read the same way and are easier to maintain.

In this grade list page, the item template is an anonymous ItemSelectionListener. It overrides itemSelected, casts the row's associated object to Grade, opens a GradeDetailsPage and then calls clickCallback.done(). The comment says rows with no associated object are ignored. The listener and callback interfaces are being renamed: selection becomes onItemSelected and completion becomes complete, the same wording the new click actions already use. Once that happens, this override no longer matches the interface and the old call no longer resolves. The page has to follow the rename even though its behaviour does not change.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in use, though, and the other implementers, such as the article list, are probably being updated in the same pass. A clean rename is simpler. The cast to Grade, the handling of a missing associated object and the page that gets opened all stay exactly as they are. I still need to check that no other implementer keeps the old names. A test should show that selecting a grade row opens its detail page and completes the click callback once.